When a user answers the promo dialog by taking its share action, the app sends the share Intent and records that the promo was shared. Nothing confirms that the answer also reaches analytics, so that path can break without anyone noticing. The wanted outcome is that the test fails unless the answer is logged as a promo analytics event, with the action taken and the dialog screen named.

Today the promotion test under the Robolectric runner covers job 11 end to end. It drives the promo dialog, checks that the chooser wraps an ACTION_SEND Intent, checks the keyPromoShared flag, and checks that Promos.select(null) then returns NoEventAvailable. It says nothing about analytics. Job 13 asks for the dialog's tracker to log the user's answer as an event, and that is probably handled by code elsewhere that writes through android.util.Log under the "FA" tag. I will not assume how it formats things beyond what I assert.

I extend the existing test rather than writing a new one, because the same dialog action already drives everything. The new check reads ShadowLog.getLogsForTag("FA"). It passes when any entry starts with "event promo_event" and contains "what=action" and "screen=dialog". I match on parts of the message, not the whole string, so the test does not depend on parameter order or extra fields. That is why I use anyMatch instead of checking a count or an index. The new check needs the ShadowLog import, and I update the class doc to name job 13.